The script/path-point record used by the level loader and the scene scheduler has fields whose names say nothing about what they hold. The affair opcode is called itemSlot, its target is taskList, the operand is visibleCount, the group id is unusedTry, and the follow-on group is smsBottom. Anyone reading the level loader, the affair runner or the scheduler has to keep a mental translation table, and the comments on the class already describe meanings the names contradict. The fields should carry names that match their roles, with behaviour left unchanged.

In LevelView, the property loader switches on property keys such as -22203, -21064, -2006, 30893 and 9781. For each key it writes a value from tileMap.byteArgs, shortArgs or intArgs into one of three places, chosen by tileMap.spriteIds[cell]. Sprite 100 writes to pathPoints[groupCount], sprite 103 writes to currentGroup, and anything else writes to actors[actorCount].state or an actor field. Key -22203 fills the byte that runAffair switches on, so it is the affair opcode. Key -2006 fills the actor id that resolveTarget looks up, and 30893 fills the value handed to acceptQuest, finishQuest and similar. Key -21064 fills the entry's own group id, and 9781 fills the group started next. The Entity class comments already say all this, but the field names itemSlot, taskList, visibleCount, unusedTry and smsBottom suggest inventory, tasks, counts, an unused slot and a screen coordinate.

This is a pure rename, so I rename the fields on Entity to opcode, target, operand, group and nextGroup and update every reference. I keep the declared types and initial values: byte opcode -1, short target -1, short nextGroup -1. The -1 sentinels are still checked in GameScene (state.opcode != -1, item.target == -1) and in TaskScheduler (nextGroup > -1). I considered wrapping the fields in accessors, but every caller reads and writes them directly, and the test helper builds entries by assignment. Accessors would add churn without making the names any clearer. For target I also widen the comment, because runAffair uses it as an index into Army arrays in some cases, not only as an actor id.

The edge cases are the branches here that don't touch Entity at all. Under key -21064 the non-100/103 path sets actors[actorCount].id, and sprite 101 is excluded. Under 9781 the non-100/103 path sets actors[actorCount].startIndex. Both must stay exactly as they are. The loader also writes into actors[actorCount].state for opcode, target and operand, and those become the new names too.

Beyond this file, GameScene (resolveTarget, runAffair, the collision and trigger checks, the path-point advance) and TaskScheduler need the same renames. Its opcode comparisons against -8, -15, -13, -11, -16, -22, -19 and -4 stay the same. SceneSchedulerTest's entry helper also needs updating, and the remaining files should be checked for stragglers. Since the Java compiler catches any leftover old name, a clean build is the main check. The existing scheduler test should still pass, confirming that group, opcode, operand and nextGroup drive activation and chaining as before.